Coroutine helpers are called through classes whose names have nothing to do with coroutines, such as ScopeRunner for running a scoped block, and DelayUtils, AppRuntime and BlockListEvent for launch. This makes call sites hard to read and hard to find. Each call site should go through a clearly named coroutine home, with no change in behaviour.

In PointerInputHandler, the handler wraps the pointer input scope in a ScopeWrapper. It then runs a PointerLambda through ScopeRunner.coroutineScope and gets back either COROUTINE_SUSPENDED or a finished result. The comments say a suspended marker must go back to the caller unchanged, and any finished result becomes Unit. The problem is only the owner's name: ScopeRunner says little, and other files send launch through unrelated holders like DelayUtils, DateTimeUtils_Android, AppRuntime and BlockListEvent. I am grouping these calls under coroutine-named holders. Launch calls move to CoroutineLauncher, and this scoped call moves to CoroutineScopes.runScoped. I could route runScoped through CoroutineLauncher too, but a scope runner returns a value and does not start a job, so it gets its own holder.

The arguments stay exactly the same, including the trailing 11 on PointerLambda. The suspended and Unit handling after the call does not change. The one risk is that runScoped has to behave like the old coroutineScope, in particular passing COROUTINE_SUSPENDED through unchanged, and that needs a check. A test should drive a gesture block that suspends and then resumes, and confirm the handler returns Unit once it completes. Files outside the holders' package must import them, as TopUpReportActivity now does with CoroutineLauncher.